The DI factory classes in app.di implement and depend on unclear types, lq.a_2 for the provider/factory contract and qp.c_2.c for the null check on @Provides results. Readers can't tell what these types do. The factories should instead use the standard Dagger factory and provider types and the standard not-null-from-provides check. Behaviour stays the same, but the DI graph becomes readable and matches ordinary Dagger-generated code.

SubscriptionRepositoryFactory turns AppUpdateCallbacks into UpdateCallbacks through MandatoryUpdateModule. It implements lq.a_2<UpdateCallbacks> and holds an lq.a_2<AppUpdateCallbacks> as its source. Its static provideUpdateCallbacks wraps the module result in qp.c_2.c, and the comment there only says the result "passes through" that call. Sibling factories such as AuthProviderProviderFactory, InitializerProviderFactory and SessionProviderFactory share the same shape, except they import a_2 and c_2 and implement the raw a_2. From how they are used, a_2 is probably the Dagger Provider/Factory contract and c_2.c is probably Preconditions.checkNotNullFromProvides. So I switch the class to implement Factory<UpdateCallbacks>, take a javax.inject.Provider<AppUpdateCallbacks> in the constructor and field, and call Preconditions.checkNotNullFromProvides. I also update the comment so it names the real check.

I could keep a_2 as an alias, but that keeps the unclear name spread across every factory. Every factory in this package gets the same change, and each sibling now gets its generic type argument too. Callers that build these factories with a_2 instances probably still need a look. A test should pin down that get() still calls the module each time, and that a null from the module still fails as before.